When the date-range dialog opens, its start and end date pickers are not set to a known date on purpose. They are only bounded by a minimum and a maximum of "now". Users expect both pickers to open on today's date, and tests need that starting point to be predictable. The single-date dialog has the same issue.

Right now the dialog builds a `min` Calendar from `lastYearMinus` and `lastMonthMinus`. It takes `max` from a fresh `Calendar.getInstance()` and applies `setMinDate`/`setMaxDate` to `startPicker` and `endPicker`. Nothing ever sets the displayed date. The pickers show whatever date they default to, clamped into the range, which is probably fine on a device but not something we control. I'll keep a single `today` Calendar, derive `max` from it, and call `updateDate` on both pickers with today's year, month and day. I set the bounds first so the update lands inside them. That fits, because `max` comes from that same `today` instant.

Reading the fields from the same Calendar matters. A second `Calendar.getInstance()` could cross midnight and disagree with `max`. I'm passing `Calendar.MONTH` straight through, since it and `DatePicker` are both zero-based. `FragmentDialogDate` gets the same treatment. A test should open each dialog and check that the pickers report today's year, month and day.